When I edit the receivers (user tags) of an existing document, the screen always reports "<name> Updated" and closes, even if some tag additions or removals fail on the server. Failures should be reported to the user instead, and the screen should stay open so they can retry.

Right now `updateReceiver` in the fragment builds a `DocumentReceiverEdit` and passes a lambda for `ReceiverListener.onComplete`. That lambda dismisses `dialogUploadProgress`, shows the "Updated" snackbar and calls `onBackPressed`. Inside `DocumentReceiverEdit`, the `onError` callbacks of the add and remove requests just call `addTag()` or `removeTag()` again. So a failure is dropped, the chain carries on, and `onComplete` always fires. The user gets a success message for changes that never happened.

I'll make `ReceiverListener` carry a second method, `onError(String message)`. The add and remove error paths will call it and stop the chain, since going on after a failure would leave a partial edit that is hard to report. Because the interface now has two methods, the lambda no longer compiles. The fragment needs an anonymous class instead. On error it dismisses the dialog and shows a "Failed to update" snackbar, but it does not navigate back. Any other places that implement `ReceiverListener` probably need the same update. A test should check that a failed add or remove calls `onError` and never `onComplete`, that later queued tags are not sent, and that the screen stays open.